Model classes such as the banner item and the wallet use inconsistent property names across the codebase. The banner's background image is called backgroundImage in one place and backgroundImageUrl in another, and its text image is called title. Every constructor call should use one clear, consistent set of names so the mappers are easier to read.

In BannerItemMapper, the chosen image URL goes into backgroundImage. The text image goes into title: smallTextImage is preferred over textImage, a non-empty value is upgraded with withHttps(), and null or empty gives an empty string. Calling an image URL "title" is misleading. Elsewhere, UpdatedBannersFlow builds the same BannerItem with backgroundImageUrl, textImageUrl, backgroundColorCode and callToAction. The model is being renamed to imageUrl, imageOverlayUrl, backgroundColor and cta, so every call site has to follow. In this mapper that means renaming the two image arguments. backgroundColor and cta already match here.

This is purely a rename. The layoutType fallback to LAYOUT_A, the https handling, the empty-string defaults and the CTA mapping with GameSource.BANNER and the banner id all stay as they are. The Wallet mapper gets the same treatment (reference, imageUrl, timeLeft, progress, markdownText, isExpanded). Any UI or test code reading the old property names probably needs updating too. A mapper test should pin that smallTextImage wins over textImage and that empty or null values give an empty imageOverlayUrl.